When editing an individual subscriber, the values entered on the details page never reach the rest of the edit flow. Moving to the next step changes the page, but the edited name, address, ID and other details are dropped. The edited values should be carried forward, in the same shape as the subscriber record the app already works with, so later steps save what the user typed.

Today saveDetailsEdits creates a fresh PersonDetails and passes it to presenter.saveEdits with the loaded individual. The presenter validates the form and copies the values into that object. If validation passes, goToNextStep tells IndividualEditActivity to move to the next fragment, but nothing hands savedIndividual to the activity. So the edits stay stuck in the fragment. The object is also the wrong type for what follows. The loaded record keeps its id under "id", while Subscriber keeps it as subscriberId under "subscriber_id", and the later steps probably expect a Subscriber.

I will make savedIndividual a Subscriber and change DetailsEditPresenter.saveEdits to fill a Subscriber. That means Subscriber needs setters for the edited fields, and setId has to set subscriberId. In goToNextStep I pass savedIndividual to the activity through setEditCallback before calling next_fragment, still behind the getActivity null check. When validation fails, the new object stays empty and the page does not change, so goToNextStep is probably never reached with a half-filled object, but I should confirm the presenter only calls it on success. A test should open an individual from search, edit the fields, go forward, and check that the edited values and the subscriber id come through. It should also check that a failed validation leaves the page where it is.